The two-argument composable lambda holders in the UI components implement the project-local interface up.m_2 through a method named m. Callers that expect Kotlin's standard two-argument function type cannot take these holders directly. Make them standard two-argument functions so they can be passed anywhere such a function is expected, with no change in behavior.

ComposableAction2 implements up.m_2 and dispatches on classId inside m(Object, Object). Case 0 casts the first argument to L0.k_2 as the composer and draws the text. Many sibling holders follow the same pattern: ThankYouLambda1 and 2, ScreenLambda, ZaltaLioLambda, BarLambda, ToggleContentFunction and others. Code that wants kotlin.jvm.functions.Function2 cannot accept them without an adapter, because the interface and the method name differ. The file already imports Function1 from that package, so using the standard type fits. I'll switch it to implement Function2, rename m to invoke, and import Function2. The switch body stays as it is.

The signature keeps the same raw Object parameters, so the body and its casts are unaffected. The risk sits elsewhere: any caller that still calls m, or that types these holders as up.m_2, breaks. Those call sites probably need updating in the same sweep, and I still need to check whether up.m_2 itself extends Function2. A test should call invoke with a composer and a boxed Integer for classIds 0, 1 and any other id, and confirm each renders the same as before.